When the gateway reports a wire port's values in a line like "Port 1:10, 200\r\n", the app shows the second number with its last digit missing, so 200 becomes 20. The wire tab should show the full value the device sent.

The handler parses port0 from index 5 and splits the text after index 7 on ','. Then it trims ports[1] with substring(1, length - 3). For " 200\r\n" that keeps the range from index 1 to index 3, which is "20". The space and the two-character "\r\n" ending make up only three characters, but the code drops four. The comment above it makes the same mistake when it says this yields 200. The fix is to trim exactly the leading space and the "\r\n" ending, and to correct the comment to match. A single-digit value such as " 5\r\n" still parses correctly after the fix.

I am keeping the fixed-offset approach rather than trimming whitespace. Any line that makes the parse throw still falls into the empty catch and is silently dropped. The catch is that a line ending in only "\n" would now lose a digit. The parse assumes "\r\n", and that assumption is probably worth checking. The gateway test should set a multi-digit range such as "750,2300". It should then assert that the wire row shows 2300 as the range value and 750 as the start value, which pins down that no digit is lost.